Several composables still read spacing through the old theme.appDimens() call, while spacing is now meant to come from a single shared Dimens provider. The font-size sheet and its sibling screens should take their spacing from that one source, so layout values stay consistent and the old accessor can go.

Right now FontSizeSheetContent calls appDimens() from the theme package once at the top of the composable and keeps the result in a local dimens value, which the rest of the body uses. The same pattern appears in the top app bar, the update sheet, the language sheet and the root screen content, while media settings rows, message items, video message content and the hashtag browse bar call appDimens() inline. As long as these call sites depend on appDimens(), that accessor can't be retired, and spacing has two possible sources.

I'm keeping the local dimens name and assigning it the Dimens object from app.compose.providers. That way every dimens.x reference in the body works unchanged, as long as Dimens exposes the same property names. That's the thing to confirm: spacingSmall, spacingMedium, spacingLarge, innerPadding and outerPadding must be on Dimens with the same values. Other call sites use appDimens() inline, and there I refer to Dimens directly. Remaining users of theme.appDimens in other files probably need the same edit. A screenshot or layout test of the font-size sheet should show identical padding before and after.